The agenda request always goes to the fixed agenda address, so it cannot be pointed at another Home Assistant the way the gate client can. It also opens the stored "auth" token with a different helper than the one that seals it at link time. Both should line up.

Today agendaRequest builds its URL from the AGENDA constant alone. The gate's HomeAssistant client is gaining an override through the "inca.origin" system property, and the agenda should follow the same property so both talk to the same server. When the property is null I keep AGENDA exactly as it is. When it is set I use the origin plus "/api/inca_agenda/v1". I read the property inside agendaRequest, not once into a static field, because a static value would miss any change made after the class loads. The headers and the no-body GET behaviour stay the same.

Session.change now seals the token into "auth" with AgendaKey.seal, yet the request path still decrypts it with Vault.open. The two probably do not agree, so the request side has to use AgendaKey.open, which means AgendaKey and its methods become public. The generation checks around the open stay as they are. A test should pin down both URL cases and a round trip of seal and then open.